The admin coupon list does not follow the conventions the other admin screens are moving to. It extends the plain fragment base and drives the host activity through its own set of toolbar, header, menu, progress and navigation helpers. It also reads currency from the current business and checks its own refresh flag. I want it to behave like the rest of the admin forms: the same dark toolbar, title, action button, header shade, progress handling and refresh behaviour. It should also tear its chrome down cleanly when it leaves, so the admin screens stay consistent and can be maintained together.

Today CouponListFragment extends BaseFragment. In onCreateView it calls setupToolbar, setHeaderTitle, showListHeader and showToolbarActions on MyApp, then initHeaderShade, and it makes actionMenuItem visible, tints its icon adminBlueDark and hooks its click. That click builds a blank PTCouponObject with id "0" and currency and symbol from currentBiz, and opens CouponFragment through openFragment with newCoupon set. Loading is gated on coupons being null or on needsRefresh. Progress is closed with hideProgress. onDetach undoes things with hideListHeader, hideToolbarActions and by hiding actionMenuItem.

The problem is the vocabulary rather than the behaviour. Every admin list fragment talks to the activity in its own dialect. RewardsListFragment uses setToolbarButtons, refreshHeader and addMenuItem. CategoryListFragment uses setHeaderOptions, showAdminToolbar and reloadNeeded. GalleryUploadFragment uses setToolbarTitle and appData. The sibling fragments are being moved onto BaseAdminFormFragment and one common MyApp surface, and this fragment has to move with them, or it is left calling helpers that no longer match.

So I switch the superclass to BaseAdminFormFragment and map each call onto the shared API. Toolbar setup becomes applyDarkToolbar(false, true) and the title goes through showTitle. The list header and toolbar actions become hideMenuItems and showFab. The header shade starts through hideHeaderShadeDefault, which probably comes from the new base class and needs confirming there. The add action lives on deleteMenuItem, keeping the same tint and mutate step. Navigation uses showFragment, the reload check reads changed, and progress closes with dismissProgress. The currency for a new coupon comes from dataManager, matching how the gallery fragment now gets its data. I could have added small adapter methods on the old names, but that keeps two vocabularies alive and defeats the point. A straight rename at the call sites is clearer.

The pairing in onDetach matters most. onCreateView hides the menu items and shows the FAB, so onDetach must do the reverse: showMenuItems, hideFab, and deleteMenuItem.setVisible(false). If these get out of step, the next screen inherits a missing menu or a stray FAB. The click handler still returns false, leaving the click unconsumed, and I keep that as it is. The refresh gate keeps its shape; only the flag it reads changes, so a list already loaded with changed unset still renders from the cached coupons. Both the load path and onResult still close progress, so a parse failure does not leave the spinner up.

Alongside this, I need to confirm that BaseAdminFormFragment still provides rootView and runs the same onCreateView work that BaseFragment did. MyApp must expose applyDarkToolbar, showTitle, hideMenuItems, showMenuItems, showFab, hideFab, deleteMenuItem, dataManager with getCurrency and getCurrencySymbol, showFragment, changed and dismissProgress. Any remaining users of the old names elsewhere probably need the same treatment before those names can go. I also need to check that the whole CouponService.ResultListener path compiles against the renamed progress call.

A test should open the coupon list and check the title is the coupons string, the FAB is shown and deleteMenuItem is visible with its tint applied. Tapping that item should open CouponFragment with a coupon whose id is "0", whose currency and symbol come from dataManager, and with newCoupon true. Tapping a row should open CouponFragment with the edit title. A second test should cover the refresh rule: the service is called when coupons are null or changed is set, and not otherwise. After onDetach the menu items should be back, the FAB hidden and deleteMenuItem invisible.